Twitter sign-in does nothing in the user center screen (ThirdUserCenterV2Activity), and the login presenter has the same gap. The twitterLoginer field is never set, so every Twitter branch is skipped. Twitter should behave like Google and Facebook. It should use the SDK-wide loginer when TrackSDK holds one, so sign-in state is shared across the SDK, and fall back to a fresh instance otherwise. Its results should reach the screen's platform listener.

Right now initLoginers in the activity sets up only googleLoginer and facebookLoginer. Each is taken from TrackSDK when the getter returns non-null, otherwise a new one is created, and both get platformListener attached. The field comment already says twitterLoginer and lineLoginer are never assigned, so the null-guarded Twitter paths are dead. Part of the cause is in TrackSDK: getTwitterLoginer returns null unconditionally, and initGoogleFacebook only builds Google and Facebook. So I need TrackSDK to build a TwitterLoginer in that same posted task and return it from the getter. Then the activity and LoginPresenter can use the same reuse-or-create pattern. I'm keeping the existing pattern rather than inventing a separate lazy init so the three platforms stay consistent. It is written as a one-line ternary.

The main edge case is that the TrackSDK getters return null until the posted task runs, and the instance is rebuilt on every activity create. The fallback to a new TwitterLoginer therefore still matters. Attaching platformListener replaces any listener the shared loginer had, the same as for Google and Facebook. Line stays unassigned, so I'll narrow the field comment to Line only and update the initLoginers doc. The Twitter sign-in test should get its loginer from TrackSDK.getTwitterLoginer(). It should assert that sign-in produces an SDK login for "Twitter", which checks that the shared instance is non-null and wired up.